The "what I posted" and "my messages" screens under Mine are empty shells with only a title bar. They should list the member's posted notices (tap to open) and their messages with sender names. Several existing list screens also repeat the same setup of a list under the title bar.

Today HeimingdanActivity, OaActivity, HuaTiActivity and MineFootPrintActivity each create a RecyclerView, give it a LinearLayoutManager, and add it to the content_view FrameLayout by hand. MineSendActivity and MineMessageActivity now need the same setup. Copying it a fifth and sixth time is a poor choice, so I'll move it into TitleBarActivity as a protected helper that returns the list, and call it in each screen. Each one then drops its FrameLayout and LinearLayoutManager imports but keeps RecyclerView, because it still holds the list in a field or local.

The helper looks up content_view, so it must run after super.onCreate. Every caller already does that. In this activity the blacklist request and its memberId extra stay as they are, and only the list creation changes. A check should confirm the list still fills the area under the title bar and still scrolls vertically. It should also confirm the blacklist rows still appear once the request succeeds.